The error report dialog's binding still types its list of error rows as the old ErrorItemViewModel from the viewmodel.child package. The dialog view model's error entries now belong to the shared row type that the binding already imports from the unnamed package. The binding should agree with that type so the dialog compiles and shows its error list as before, without the old child-package dependency.

Right now IotAlertErrorReportBindingImpl imports ErrorItemViewModel from the viewmodel.child package. It declares dialogviewmodelItems as an ObservableList of that type and double-casts dialogviewmodel.errors through a raw ObservableList to fill it. The file already imports ErrorItem from the unnamed package. ErrorItem is now the row class: it extends ContainerItemViewModel<ErrorReportDialogViewModel> and holds an ObservableField of ErrorMsgEntity. So the old generic argument is stale, and the import is probably the last reference to a class that is going away.

The smallest fix is to change the generic parameter to ErrorItem in both the declaration and the cast, and drop the child import. I keep the raw double cast rather than tightening it. That cast is the pattern this binding code uses, and the same move is happening in the alarm center, video list, left menu, DaiBan and payment record bindings. Nothing else in this method should need to change: the itemBinding read, the adapter and the null handling stay as they are. I still need to check that ErrorReportDialogViewModel.errors really holds ErrorItem and that the item layout's variable matches. A test should open the dialog with a few ErrorMsgEntity values and confirm each row binds. It should also confirm a null view model leaves the list empty.